The foreground-tracking helper used by the AdMob interstitial ad has opaque names (Abridgable_2, Abri_2, Abreast, Abri, Talmedex). Nobody can tell what they do without reading the lifecycle code. Give them names that say what they do, so the click-return timing logic reads clearly, with behaviour unchanged.

Today AdmobInterstitialAd calls Abridgable_2.Abridgable with an anonymous Abri_2. In Abreast it checks whether clickTime is positive and the clock has moved past it. If so it reports the elapsed time and resets clickTime to 0; either way it then calls Talmedex to detach. Abri is empty. The helper counts started activities and fires Abreast on the 0-to-1 transition. It fires Abri when the count hits zero, which includes an unmatched stop while the count is already zero. The names say none of this.

I'm renaming rather than restructuring. The class becomes AppForegroundMonitor with register and unregister, and the interface becomes ForegroundListener with onForeground and onBackground. This keeps the static single-listener design and its warning about registering only once before unregistering. The call site here must follow the rename, and I'll search for any other callers. Behaviour is identical. A test should confirm that the click duration is still reported once on return to foreground, and that the callbacks are unregistered afterwards.